Collection operations in ButtonKt still go through the project's own CollectionHelpers wrappers, even though other classes already call the Kotlin standard library's CollectionsKt for maxOrNull, firstOrNull, contains and similar operations. We want ButtonKt to use the standard library consistently, so there is one source of collection behaviour and the local helpers can eventually be retired.

ButtonKt calls CollectionHelpers in three places. It uses maxOrNull to find the largest positive delta for the step, firstOrNull on document.styles to seed a StyleSpec, and contains to check whether required_scope names one of the two read scopes for missing_scope. The same pattern is being moved to CollectionsKt in other classes. The plan is to switch these three calls to the CollectionsKt equivalents. I'd prefer that to keeping a thin local wrapper, because the semantics should match. maxOrNull and firstOrNull return null on an empty collection, and the existing comment already relies on an empty styles list giving null. contains takes an Iterable and a possibly null element.

Only maxOrNull needs a cast. I'll cast positive to Iterable<Integer> so the comparable overload resolves. I still need to check that kotlin.collections.CollectionsKt is imported in this file. I also want to know whether other callers keep CollectionHelpers alive. A test should pin down three things. An empty positive list yields no step. An empty styles list leaves spec unchanged. missing_scope maps to an error only for the two listed scopes, and any other scope leaves the result null.